The route detail tab fragment no longer fits the current contracts. Its injected view-model dependency uses a type that no longer matches what the view model expects. It also implements LoadingState but has no loading flag to report or update. It should build again, and the screen should track whether it is still loading.

RouteDetailTabFragment injects viewModelFactory typed as RouteDetailTabViewModel.Factory and passes it, together with args.input, into the view model creation. The fragment implements LoadingState and StateHost but has no loading flag of its own. The view model side probably now expects a dependency named RouteDetailTabHost instead of Factory, so the injected field has to switch to that type. LoadingState probably requires an isLoading property and a setLoading method. I'll back them with a private mutable field. I'm choosing a plain fragment field over deriving the value from the view model, because the interface only needs the flag reported and set.

The field starts as true, so before any data arrives the screen reports itself as loading. The Dagger binding for RouteDetailTabHost in the injection module still needs a look. A test should check that isLoading starts true, that setLoading(false) makes it false, and that the fragment injects and creates its view model without errors.